Tasks have their own interface that adds little beyond `Runnable`. The single-threaded executor only accepts that interface, so plain `Runnable`s cannot be queued. The executor should take any `Runnable`, and task classes should stop depending on the redundant type while still reporting their progress.

`AbstractTask` implements `Task`. Its `fireDone` calls `listener.taskDone(this)`, and `Listener` is probably the nested type it inherits through `Task`. `SingleThreadedExecutor.addTask` takes a `Task` and casts each queued item back to `Task` before calling `run()`. That cast and the parameter type are the only reasons plain `Runnable`s are shut out. I could keep `Task` and just loosen the executor, but then the interface would exist only to carry the listener. So `AbstractTask` will implement `Runnable` directly. The listener contract (started, error, done) moves into `AbstractTask`, and its methods take an `AbstractTask`, since only those tasks fire these events.

Once `AbstractTask` no longer implements `Task`, the inherited `Listener` name goes away. Every listener implementation and every reference to `Task.Listener` elsewhere still needs a look, along with any other class that implements `Task` directly. A test should queue a plain `Runnable` and confirm the executor runs it. It should also confirm that a subclass of `AbstractTask` still reports started, error and done to a registered listener, passing itself as the task.